This fragment still logs through the older two-argument LogUtil2 calls, logError and logDebug, which pass a tag and a message. The rest of the codebase is moving to the tag-aware logging entry points that other screens already use. This fragment should log the same messages under the same tags through that API, so logging stays consistent and the older calls can eventually go away.

The fragment logs three times through LogUtil2. There is an error-level trace in onCreate and another in onCreateView, both under the tag "Fragment". There is also a debug-level line in the content observer's onChange, under "FavorAndStoreFragment", carrying the feed_id query parameter. All three use the plain logError and logDebug calls with a tag as the first argument. Other code, VerifyCodeAndPwdFragment for example, already calls LogUtil2.logErrorTag with a tag and a message, so the tag-taking variants are the ones to converge on. The related files are doing the same sweep against their own APIs, such as the JsonBaseParser accessor renames and the LoadCallback rename.

I'm only swapping each call for its Tag counterpart, logErrorTag and logDebugTag. The arguments, log levels and message text all stay exactly as they are. I'm not touching the surrounding lifecycle logic or the "null" feed_id handling. One thing to confirm is that LogUtil2 really exposes logDebugTag with a matching (String, String) signature; I've only seen logErrorTag used elsewhere. There's little to test beyond compiling. At most, a check that onChange and the lifecycle traces still emit the same tag and text at the same level.